The active-match screen currently imports its card container from the exercise module. That ties battle UI to exercise code. The shared full-width clickable card should live in a general UI place so any screen can use it. The active-match screen should keep rendering exactly as it does now.

renderActiveMatch currently pulls CardBoxItemComponent from app.exercise.ui. That makes the active-match screen depend on the exercise feature just to get a generic card. That card is a padded, full-width box with a rounded shadow, the surfaceBright background and an optional click target. I am putting the component in a shared cards package under app.ui, next to the spacer helpers this file already imports. Only the import path changes here. The call sites keep the same clickabled, onClick and content parameters. The old exercise copy, and any other screens that import it, probably still need a look so no duplicate is left behind.

While I'm in the file, I'm making the WAITING branch pass text to PulsingText as a named argument. The sibling calls pass text by name, and the text, outline color and pulsing=false stay the same. A test should pin down two things: the active-match card still clicks through, and the waiting label still shows in the outline color without pulsing.